UsageTracker's URL parameters and ping methods have positional names ("first", "second"), and the public init entry point uses two more names (kernInfoUrl, countUrl) that do not match them. A reader cannot tell which URL is pinged on every start and which only on the first run. The names should say what each URL is for. Behaviour must not change.

Today UsageTracker keeps firstUrl and secondUrl. The constructor checks the "ISFIRST" preference. If it is true, it stores false, commits, and calls pingSecondUrl. Then it always calls pingFirstUrl. So the "second" URL is really the one-time install ping, and the "first" URL is the per-launch visit ping. The names run against that order. init adds to the confusion by calling the same values kernInfoUrl and countUrl. I'll rename throughout to visitUrl and installUrl, and the ping methods to pingVisitUrl and pingInstallUrl, so the constructor reads as it behaves.

This is a pure rename. The argument order of init stays the same (visit, then install), so callers need no edits, and Java parameter names don't affect call sites. I'll keep the preference key "ISFIRST" and the prefs file name as they are, because changing either would make every existing user look like a fresh install and send the install ping again. The PingThread arguments and the thread start order stay the same. Similar local and parameter renames elsewhere in the project are cosmetic too. A test should only confirm that the install ping fires once on first run and the visit ping fires every time.